The dispatch branches in EventRunnable's run logic use local variable names that don't match what the values actually are. A CountdownTimerView is called "manager", a parsed creative is called "creativeErrorResult", a UriSetterConsumer is "audioSink", a TrackChangeEvent is "config", and a VastAdController.Callback is "vastAd". This makes the branches hard to read and review. I want the locals renamed to describe their real types, with no change in behavior.

EventRunnable switches on `kind`, casts `target` and `argument` to a concrete type in each branch, and forwards them. The casts and calls are correct, but the names are misleading. In branches 1 and 9 the CreativeParseTask is called `creativeErrorResult` even though it goes to `onCreative` and `listener.onEvent` as a normal creative. Branch 8 calls the consumer `audioSink` and the TrackChangeEvent `config`. The else branch calls the callback `vastAd` before reading its `outer`. The catch block uses the throwaway name `s` for the message handed to PlaybackError. Anyone reading this has to check every cast to learn what each value really is.

I'll rename each local to match its type or role: `countdownView`, `creative`, `consumer`, `event`, `callback`, `message`. I'll keep the existing structure and not reshape the branches into helper methods or a sealed type. The `kind` integer encoding is probably used by the code that builds these runnables, and changing it would go well beyond a naming cleanup. The comments on the listener cast and on dropping events with no listener stay as they are. They still describe the behavior, including that the cast to CreativePresenter.CountdownCallback throws for any other listener type.

These are local-scope renames only. Nothing outside the file refers to them, so no other code changes. The new names must not shadow anything in the branches, and they don't. Existing tests, if any cover EventRunnable dispatch, should pass unchanged. At most a test should confirm that kinds 1, 8 and 9 and the default branch still forward the same objects to the same callees.